The code reaches the application object in several inconsistent ways. Some places use a static `context` field, some use `get()` and some use `getInstance()`. The same values also go by different names: the context is fetched as `getContext`, `getPluginContext` or `getAppContext`, and the device identifier as `getDeviceId`. The device-settings presenter, the settings screens and the face-management screen all do this. We want every caller to use one way to get the application, one context for the host SDK, and one name for the current device's serial. This should make it clear which context and which identifier each SDK call receives.

In the device-settings presenter, the checkbox handler reads and writes the selected-device string through `PreferenceStore.getInstance(VelravikApplication.context)`. The two remove methods take their context from `VelravikApplication.get().getContext()` and pass `VelravikApplication.get().getDeviceId()` to `SmarthomeManager2.deleteDevice`. The sibling activities use yet other paths to the same things: `getPluginContext`, `getAppContext`, `getInstance().getContext()`, `getDeviceRoom` and `getHomeRole`. `SpecialVideoActivity` already calls `getInstance().getUserRole()`, so the `getInstance()` style is already in use. I am moving everything onto that style. `getHostContext()` becomes the context handed to `SmarthomeManager2.getInstance`, and `getDeviceSn()` becomes the identifier sent to the SDK. The static `instance` field replaces `context` wherever a raw `Context` is needed.

I'm renaming call sites rather than adding aliases back on the application class. Aliases would keep several names alive for the same value, and that ambiguity is exactly what I'm trying to remove. I still need to check that `instance` is typed so that `PreferenceStore.getInstance` and `ToastUtil.showToast` accept it, and that it is set before any of these paths run. The application class's accessors probably need the matching renames, and any callers in files I haven't touched yet need the same treatment.

Two things must not be confused. `PreferenceStore.getDeviceId()` and `setDeviceId()` store the checkbox selection string, and the presenter's own `deviceId` parameter is a separate value. Neither is the application's device serial, so they keep their names and I leave the selection logic untouched. The callbacks of the two remove methods stay as they are.

A test should pin down three things. `removeFromSmarthome` and `removeFromSmarthomeAndNotify` should obtain the manager with the host context and pass the application's serial to `deleteDevice`. Checking and unchecking should read and write the preference store obtained through the application instance. Everything should still compile after the old accessor names are gone.